The Robolectric view tests each carry a copy of the same routine for opening a PDF in a PDFView. It builds an activity, adds the view to a sized FrameLayout, idles the main looper, runs DocumentOpenTask on a thread and joins it, then idles again. The copies are nearly identical, so any change to how tests open a document has to be repeated in every test class. Opening a document in a view should come from one shared place.

In TextMarkupToolTest, open() builds an Activity with Robolectric and adds a new PDFView, laid out at 1080×1920, to a FrameLayout. It idles the main looper, then runs a DocumentOpenTask for the generated doc.pdf on a separate thread, joins it, and idles once more. ViewerTasksTest, ScrapTest, PdfGestureDetectorTest and TouchEditingTest repeat this almost word for word. PDFViewTest and PDFViewActionsTest pass a custom width and height. TestPdfs already makes the test documents, so I'll put a shared openInView there: one form takes just a File and uses the 1080×1920 phone size, and one takes explicit dimensions. Every caller then becomes a one-liner.

Inside the open helper, the TextMarkupToolTest copy is the only place that uses Activity, FrameLayout and Robolectric, so those imports come out. shadowOf, Looper, SystemClock and MotionEvent stay, because the touch helpers probably still need them. The helper has to keep the exact order: idle before the open, join the thread, idle after. That way each test still receives a view at page 1 with its layout settled. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies it replaces.